The home screen's view binding refers to ButterKnife helpers through a package and method names that are unclear and probably do not match the ButterKnife runtime the app builds against. The banner view pager on the home fragment should bind through the library's normal helper names so the binding is readable and links correctly.

Today the HomeFragment binding imports butterknife.b.c and assigns target.mViewPager through c.c. It passes the source view, R.id.banner_view, the description "field 'mViewPager'" and BannerViewPager.class. From the arguments this is a required lookup with a type check, but the names say nothing and probably do not resolve against the real ButterKnife artifact. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with exactly the same four arguments. I am not adding an import alias or a local wrapper, because those would keep the unclear naming alive and would not match the other bindings.

The same pattern appears in the Tab2Fragment and SetFragment bindings. In SetFragment the click listeners also need DebouncingOnClickListener and doClick. All of these have to change together, or the build stays split between the two naming schemes. A test should inflate the home layout and check that mViewPager is a BannerViewPager. It should also check that a missing or mistyped banner_view fails with a message naming "field 'mViewPager'".